The iChat notification channel ID is written out as a raw string in several places. These include the sound gate in ChatSounds and the channel status, test and title logic in PhoneNotifications. If one copy is mistyped or renamed, sounds or tests quietly check the wrong channel. There should be one source for the ID.

Right now ChatSounds.allowed writes "cygap_ichat_messages" twice: once in the PhoneNotifications.enabled check and once in getNotificationChannel. The same literal appears in PhoneNotifications for the status text, the test() allowlist and the test title. If the getNotificationChannel copy drifts, getNotificationChannel returns null and allowed returns false, so chat sounds go silent with no error. The KSP channel and the task-evidence cache folder name have the same kind of repetition. I'm moving each of these to a named constant owned by the code that actually uses it, IChatRealtime for chat and KspNotif for KSP. I'm not putting them in a shared constants object, so each channel's ID stays next to its owner.

The channel ID value itself must not change. Android keys channels by ID, so a new value would leave the old channel orphaned and lose any sound or importance settings the user has set. The IChatRealtime place that builds the channel probably has to use the same constant, and I still need to check that. A test should pin IChatRealtime.CHANNEL to "cygap_ichat_messages".